The security-activity tests check the same behaviour more than once. The wrong-pattern test ends by unlocking with the right pattern, and a separate test covers the no-pattern path. Each test should pin down one behaviour so that a failure points at its cause.

Right now the wrong-pattern test draws a bad pattern and checks that the activity stays open, that `isAlreadyLogin` stays false and that the info text changes. It then draws 1,2,3,5,7,8,9 and asserts that the activity is finishing. That last step repeats `rightPatternUnlocks`, which already saves "1235789" and unlocks with it. So a broken unlock would fail two tests, and the wrong-pattern test would seem to be about unlocking. I'll end that test at the assertions about the failed attempt.

`noPatternSavedGoesStraightOn` saves an empty PASSWORD and expects MainActivity to start next, the activity to finish and login to be set. This skip-the-lock path is probably checked already where the suite drives the whole launch flow. I still need to confirm that before I drop this test, so the case keeps coverage somewhere. The tests that stay should cover wrong patterns staying locked and right patterns unlocking, each on its own. The other test classes are getting the same cleanup: shared server setup and dropping tests that repeat other coverage.